When a history carry run for receipt/payment bills fails partway through posting, the Redis lock key for that run is never released. It stays until its 600-second expiry runs out, so any retry or next run for the same key is blocked for up to ten minutes after a failure. The lock should be released whenever the run ends, whether it succeeds or throws.

Right now the handler sets a Redis key and gives it a 600-second expiry as a lock. It then runs the posting steps: historyCR then historyAR for TBType.CR, historyCP then historyAP for TBType.CP, and for any other type it only logs the type. Only after that does it call redis.del(key). If any of the four history methods throws, the del is skipped and the lock lives until the expiry frees it. The comment beside the del admits as much. The fix is to wrap the posting branches in try/finally and move redis.del(key) into the finally block. That releases the key on both the normal path and the exception path, while the exception still propagates as before. The expiry stays in place as a backstop for a process that dies outright, where finally cannot run.

I'm not adding a catch. Swallowing the error would change what callers see and would break whatever retry handling the queue framework does, which I still need to check. The stale comment about del being skipped goes, and a new comment says the release always happens. A test should make historyAR, for example, throw. It should then assert that redis.del was called with the key and that the exception still escapes. A second test should confirm that del is called once on success.